In the tablet sponsored program list module, the view holder's fields for the play-provider logo and its clickable area carry an unclear name, lormeVik, that matches neither the view ids they bind (play_provider_image, play_provider_clickable_area) nor the wording of the new play-provider module code. They should be renamed to play-provider names so the module reads consistently and is easier to maintain alongside the play-provider delegates.

The ButterKnife-style binding class for TabletSponsoredProgramListModuleHolder looks up views by id and assigns them to the holder's fields by name. Today it writes lormeVikClickableArea from play_provider_clickable_area and lormeVikImage from play_provider_image. In unbind() it first checks that target is still set, throwing "Bindings already cleared." if not, and then nulls those two fields along with adHeader, nameTextView, moreOptions and programsLayout. I am renaming the holder's @BindView fields to playProviderClickableArea and playProviderImage. I am also renaming the click handler and the local image-size variable in the delegate. This class assigns those fields directly, so it has to follow the rename or it stops compiling. The change is mechanical: same ids, same view types, same order, and the unbind flow is untouched.

I keep the descriptive strings passed to findRequiredView and findRequiredViewAsType as they are, still reading 'lormeVikClickableArea' and 'lormeVikImage'. These only feed the error message when a layout lacks the view or the view has the wrong type. The new tablet play-provider binding uses the same strings, so the two modules stay in step. Rewording both is probably worth a later look. A test should inflate the tablet sponsored layout, bind, and check that both renamed fields are non-null and of the expected types. It should then check that unbind nulls them and that a second unbind throws "Bindings already cleared."